When the cart page load is cancelled, for example because the user leaves the screen, `loadPage` treats the cancellation as a failure. It then runs the error path, which can send a spurious tech event. Cancellation should propagate normally and never be reported as a promote error.

`CartPresenter.loadPage` wraps its loading work, which ends by tracking the `cart_page_view` Firebase event, in a catch of `Throwable`. The catch block first checks `techEventsEnabledToggle` and, if it is on, tracks `PromoteTechEvent`. Probably it then goes on to map the error for the UI. Because kotlinx.coroutines signals cancellation with `CancellationException`, that exception is caught here too. So a cancelled load looks like a real error, and the cancellation is swallowed instead of reaching the parent scope, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch block, so none of the error handling runs for it. I am choosing this over narrowing the catch to specific exception types, because the comment says the tech event should fire whatever the error is. Narrowing the catch would change that. A test should cancel the load and check that no `PromoteTechEvent` is tracked and that the cancellation propagates. It should also check that an ordinary failure still sends the event when the toggle is on.